The report-submission tests check only the toast and the posted report. They never check the upload progress dialog. We want them to confirm two things. A text-only report ends with the dialog at full progress. Closing the dialog during a video upload hides it without stopping the report from being sent.

Today the text submission test clicks sendButton and waits for activity.isFinishing(). It then checks the success toast and the report fields. The video test does the same with the phone number. Neither looks at the dialog shown while uploading, so a dialog stuck below 100 or a close button that aborts the upload would go unnoticed. I assume the activity shows an android.app.ProgressDialog during sending. I still need to confirm that, along with what its positive button is meant to do.

For the text case, after finishing I fetch ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert getProgress() is 100. For the video case, right after clicking send I grab the same dialog and click its BUTTON_POSITIVE. I idle the main looper so the dismissal runs, then assert it is no longer showing. The existing wait for finishing and the tel check then prove the upload still completed. The cast will fail loudly if the latest dialog is not a ProgressDialog, which is acceptable here.